In MenuTest, the launcher check spells out the fully qualified org.robolectric.RuntimeEnvironment inline, while the other Robolectric classes in the file are imported. I want that reference cleaned up so the test reads consistently and the statement is easier to follow, with no change in behaviour.

The test launcherOpensMenuAndEachButtonOpensItsLevel builds a launcher intent for the package "br.com.sp.fjgn.vinteumpalitos10". It resolves that intent through the application's package manager and asserts that the resolved component is MenuActivity. To get the application it calls getApplication on RuntimeEnvironment, written with its full package name. Robolectric and RobolectricTestRunner are already imported at the top, so that one qualified name stands out and makes the long chained expression harder to scan.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the simple name at the call site. I still need to check that nothing else in the file declares or imports another class called RuntimeEnvironment, since that would make the short name ambiguous. This is a readability change only. The test's assertions stay as they are, so the existing test is enough to confirm it still compiles and passes with the same result.